The first parameter of getConsumeRelateInvoice in InvoiceListViewModel is named orgId, yet its value is sent as the "order_id" request parameter. Callers can mistake it for an organisation id. The parameter should be named for the order id it actually carries, with no change in behaviour.

At present getConsumeRelateInvoice takes orgId and puts it into the params map under "order_id" when it is not empty. A comment has to explain the mismatch between the name and the key. The name is misleading, since the value is an order id. Renaming the parameter to orderId makes the signature match the key, and the explanatory note about the mapping can go. Only the part of the comment saying empty or null ids are left out is still needed. I am choosing a rename over adding another parameter or changing the key, because the request the server receives has to stay identical.

The emptiness check, the key name and the handling of pay_order_id, invoice_id and is_check_invoice all stay the same. Callers passing the argument by position are unaffected. Any caller using the named argument orgId = would break and probably needs a look. A test should confirm that a non-empty orderId still lands under "order_id" and that an empty or null one is omitted.